Tapping text in a screenshot gives definitions as whole OCR lines, so a single lookup mixes several words and no one word can be isolated. The definitions should list each word under the selection, with the same overlap filtering and fallback as now, so every entry is a single word.

Today `detectTextLines` runs the detector on a frame built from the bitmap. Per its contract, it returns the text of each line that overlaps `bbox`, or every line when `bbox` is null. It then narrows those to lines overlapping `drawArea`, falls back to the bbox matches if that leaves nothing, and returns an empty list when nothing is found. The problem is the granularity: a line is too coarse for a dictionary-style lookup. I need to go one level deeper and test and return each component of a block's lines, which are the words. The bbox test, the drawArea narrowing, the fallback and the empty result should all stay as they are.

I could keep the old method name and change only its body, but callers would then be misled about what they get back. So I'm renaming it to `detectWords`. The caller in `BubblePresenter` that feeds definitions has to be updated to the new name. Its nearby comment about "text lines" becoming definitions probably needs a look too. The `detectTextBlocks` javadoc refers to the old method, so it needs rewording. Tests should check that a multi-word line produces separate entries and that a null `bbox` returns every word. They should also check that drawArea narrowing falls back to the bbox matches when it would otherwise empty the result, and that an image with no text gives an empty list.